If a courier's withdrawal account was saved on the server with only the account itself, and no name, id or photo, the withdrawal settings screen should still open with that account filled in. The name stays empty, and the courier is offered the choice to add the payment code. A half-saved account should not leave the screen broken or blank.

The new test puts an entry under "accounts" with key "1" that carries only "account" = "wx_li" and "account_type" = "1". It then opens WithdrawSettingActivity with courier_withdraw_type "1". The screen probably reads each stored field as if it were always present, so a record missing the name or the photo may fail before the account is shown. It may also treat the account as finished and hide the upload-code control. I want the screen to read whatever fields exist and treat the rest as empty. I do not want the server or the tests to fill in default values, because the server really does keep only the account.

The test should check three things. et_account must end up showing "wx_li", and it waits for that since the read is asynchronous. et_name must be the empty string. tv_update_qrcode must be VISIBLE so a code can be added. The code that reads the saved account into the screen still needs a look for how it handles fields that are missing. The other test changes in this batch cover other screens and do not change this one.